Screen-width and dp-to-pixel helpers are spread over more than one utility class, and callers reach them through different names. The upload photo grid adapter should take these measurements from the shared common utility class that the rest of the app is moving to.

The adapter sizes each square thumbnail cell from the screen width minus a 10dp margin, divided by 4. Today it gets those values from ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. Other screens, like the photo pager, the booking header and the viewfinder, are moving to CommonUtils for the same helpers. So this file has to follow, or it keeps a dependency on the class being retired. The plan is to swap the import and the two call sites, keeping the arithmetic and the toInt conversion as they are.

I could leave ScreenUtil in place as a thin alias. But mixing both names is the inconsistency I'm trying to remove. I still need to confirm that CommonUtils.dpToPx takes a Context and an Int, and returns a value the existing subtraction accepts. The separator view holder still calls ScreenUtil.textWidth, so ScreenUtil probably can't be deleted yet. A check should pin down that a 1080px screen at density 3 still gives 262px cells.